In the add-head screen's list, pulling up to load more increments the page number before the request returns. If that request fails, the number stays advanced, so the next pull-up skips a page. A failed page should be retried on the next pull-up instead of skipped.

Today onPullUpToRefresh does `pagenum += 1` and calls `requestData(pagenum)`. In the response handler, the non-success branch only handles the error message. In that branch, a missing message or the literal text "null" switches the screen to contentType 3. Nothing restores pagenum there, so after one failure the next pull-up asks for a page beyond the one that failed. I could decrement on every failure. However, a pull-down refresh or a second pull-up may have changed pagenum while the request was in flight. So in the failure branch I roll back only when the response's `page` still equals pagenum, setting it to `page - 1`. I also require `page > 0` so the first page never goes negative.

I leave empty-but-successful pages alone, since that is end-of-list behaviour. I also update the comment in onPullUpToRefresh to say a failed page is rolled back and an empty one is not. A test should check three things. First, a failed pull-up followed by another pull-up requests the same page again. Second, a stale failure arriving after pagenum has moved does not change pagenum. Third, a failure on the first page leaves pagenum unchanged.